The EntryAdapter for SaveSlotResult no longer matches the model: the result class now exposes its type name as `typename`, but the adapter still builds and reads it as `__typename`. So the code does not compile. Deserializing and serializing a save-slot result must work again.

EntryAdapter's fromJson builds a SaveSlotResult with a named argument `__typename = __typename`. Its toJson writes `value.__typename` through StringAdapter. The SaveSlotResult model probably now declares its property as `typename`, as the other result types like ResetPreferredLanguageResult already do, so both spots break. I keep the local variable `__typename`, since it is still passed to the possibleTypes checks, and I only change the constructor argument name and the property read. I leave the other fields (slotConflictError, saveSlotSuccess, validationError) alone, and the JSON field name written by `writer.name` stays as it is, so the wire format does not change.

Other adapters move in different directions. AlertData, for one, switches from `typeName` to `__typename`, so I check the actual declaration of SaveSlotResult and don't assume. A round-trip test should parse a payload into SaveSlotResult, check that `typename` holds the value from the JSON, and write it back out unchanged.